On the self-update record screen, the yQlgCount, eQlgCount and qtQlgCount values all show the XcyCount figure instead of their own counts. Users who correct a record see and resubmit wrong numbers. Each field should load its own stored value.

In SelfUpdateRecordActivity, the setup code reads each count from mInfo into a local string. XfcCount, XcyCount and jiQlgCount each come from their own getter. yQlgCount, eQlgCount and qtQlgCount, however, all call getXcyCount(). This looks like a copy-paste slip, so three fields carry the same value. Those strings probably fill et_record_* EditTexts later, so the user sees and may save the wrong numbers.

The fix is to call the matching getters on the info bean: getYaqlgCount, getEqlgCount and getQitaqlgCount. These getter names should be checked against the bean class. I am not changing how the values reach the views, because only the source is wrong. It is still worth checking whether the submit path assumes anything about these fields. A test should give mInfo distinct values for each count and check that every record field shows its own value, not XcyCount's.